The callback that finishes loading an exercise PDF is written against helper types with unclear names: l.o.c.h_2 as its base class, l.o.b.l_2 as its interface, l.j_2 as its return value, and l.o.c.g_2 with single-letter methods for its null checks. Nobody reading it can tell what those are without looking them up. The same callbacks for notes, downloads, video and lesson removal have the same problem. The callbacks should use the standard Kotlin runtime types they correspond to, so the code reads plainly and its behaviour is clear.

PdfViewerAction extends l.o.c.h_2 and implements l.o.b.l_2<ExercisePdfFragment, l.j_2>. Its c method works as a one-argument function returning a unit value. If the argument is null, it calls l.o.c.g_2.g("it") and then throws. If the download button or the PDF viewer is null, it calls l.o.c.g_2.h with the property name and then throws. When the work is done, it returns l.j_2.a. These shapes match the Kotlin runtime one for one: h_2 is Lambda, l_2 is Function1, j_2 with its a field is Unit.INSTANCE, g is the parameter-null check, and h is the uninitialized-property exception.

I map each helper to its exact counterpart rather than inventing local wrappers or dropping the checks. Readers already recognise those intrinsics, and the error messages keep the same names: "it", "downloadButton" and "pdfViewer". I must not swap g and h, because they report different failures. The "throw null" after each check stays so that control flow is unchanged. The method keeps the name c, since whatever invokes these callbacks probably relies on that name. It still needs a look whether anything else in the project refers to the l.* helpers before they can be dropped.

The sibling callbacks get the same treatment. PdfLoadAction, DownloadCompleteAction, ExerciseDownloadCompleteHandler, RemoveLessonAction, RemoveDoneHandler and VideoPrepareAction all change the same way, and where they use g_2.b on a toast, that becomes the expression-value check. A test should pin down three things. A null argument still fails naming "it". A missing button or viewer fails naming "downloadButton" or "pdfViewer". The normal path returns Unit.INSTANCE.